When Android recreates the live TV channel screen, for example after a rotation or process restore, the tab fragments come back without their board id. They show the wrong channels or none at all. Each tab should list the same channels after recreation as it did before.

Today ContentFragment takes its bid through a non-default constructor and keeps it only in a field. ValidFragment is suppressed so lint does not complain. When the system restores fragments it instantiates them reflectively through an empty constructor and restores their arguments bundle. It never calls ContentFragment(int), so the field is lost. There is also no public empty constructor, which the restore path probably needs anyway. I'll add an empty constructor and have the int constructor also put bid into an arguments Bundle under "bid". onAttach will read it back from getArguments(). The int constructor stays, so instance(bid) and existing callers work unchanged. Moving fully to a static factory with only arguments would be cleaner, but this keeps the change small.

The same class exists in another module with identical logic, so it needs the same treatment, and its class comment must stop saying bid lives only in the field. One edge: getArguments() is null for a fragment built with the empty constructor and never given arguments. That only happens if code other than the system's restore path calls the empty constructor, so it's worth a look. A Robolectric test should set up ChannelMainActivity, recreate it, and check that the tab names in the view pager still match the server's channels.